The three-mic live room container no longer builds. Everywhere else, the current room on `DranoLorState` is read as a plain property, `DranoLorState.currentRoom`, but this container still calls `currentRoom()` as if it were a function. That happens in its seat click handlers, speaking animations, relation refreshes, rich-mate flows, popup bubbles and guest description text. The container should read the room the same way the rest of the code does. It must compile, and the seat, mic and relation behaviour must stay exactly as it is today.

This container reads the active room from `DranoLorState` in many places. The owner-seat click on `micAvatarThird` uses it to find mic 1's member and to check for modes 27 and 20 and family permission 14. The guest seat clicks use it for the owner check and the black-room `mic_areas` lookup. It also feeds `upMic`, `refreshGuestsRelation` and `refreshMeAndGuestRelation`, the speaking animation for mic 1, `refreshTrainingState`, the rich-mate trigger and invite, `getDesc`, `showRandomExpression` and the visibility of `stateTextFirst` and `stateTextSecond`. Every one of these reads calls `DranoLorState.currentRoom()`.

Other containers and dialogs, such as the double-mic container, the top menu dialog and the bottom ways dialog, all read `DranoLorState.currentRoom` as a property. So the state object exposes the room as a nullable property, and the function-call form here no longer resolves. That is the whole reason this file fails to build. Nothing in the logic itself is wrong.

The fix is to drop the parentheses at every call site and keep each expression's safe calls, elvis returns and comparisons as they are. The other choice would be a `currentRoom()` helper on `DranoLorState` or a small private accessor in this class. That would keep two ways of reading the same value, and the rest of the code has already settled on the property. A local wrapper would also hide the fact that each access reads the live value again. A plain rename keeps the diff mechanical and easy to review.

I need to keep the semantics the same. Expressions that read the room twice, for example the party-match-and-owner check for `stateTextSecond` and the permission-14 and `show_type != 11` check for `stateTextFirst`, still read it twice. I will not collapse them into one local. That would be a separate change, even if it is probably harmless. The early returns such as `DranoLorState.currentRoom ?: return` in `loadMentorRelationInfo`, `initiateRichMate`, `showRichMateInvite` and `checkRichMateTrigger` keep their null handling. `?.id?.toIntOrNull() ?: 0` still sends 0 when the room or its id is missing. `refreshTrainingState` still writes `show_type` through the nullable room, so it does nothing when there is no room.

The double-mic container is also changing. Its presenter calls now use the named arguments `isNeedState`, `roomId`, `oneId` and `otherId`, and its `refreshTrainingState` no longer carries `override`. Here, `refreshTrainingState` is already a plain `fun`, and the presenter calls pass positional arguments, so neither change needs anything in this file. I should still check that the argument order for `refreshGuestsRelation` and `refreshMeAndGuestRelation` matches the presenter's parameter order: flag, room id, then the two member ids. I also need to search the rest of the project for any remaining `currentRoom()` callers that would break the same way.

Beyond the build passing, a test should confirm the following. A click on an empty owner seat in mode 27 or 20 with permission 14 calls `upMic(roomId, 1)`, and any other mode shows the empty-mic toast. In a black room, a male guest click passes mic 2's state info to `clickRoot`. A female guest click in a black room passes mic 3's state info to `clickRoot`, and outside a black room it calls `upMic` directly without the cost check. When there is no room at all, the rich-mate paths and `loadMentorRelationInfo` return early without error.